The feedback screen's completion state has two buttons in its layout, one inviting the user to rate the app on Google Play and one closing the completion screen. The view binding for the feedback activity layout gives no access to either, so the activity cannot wire them up. Once feedback is sent, the user sees a thank-you screen with no working way to leave a store rating or dismiss it. The binding should expose both buttons like the other views, so the activity can attach their click behaviour.

FeedbackActivityLayoutBinding holds typed references to the views in the feedback layout: the close icon, complains title and view, content, date, error and loading views, the feedbackCompleteScreen container, feedbackResult, reason, routeView, send and starWrapper. Its bind method looks up each id on the root view with findViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding refers to the rate-on-Google-Play or close-completion buttons, so code that uses the binding has no handle on them.

I'll follow the existing pattern exactly. I'll add two final Button fields, rateOnGooglePlay and closeCompleteScreen, extend the private constructor to take and assign them, and add two lookups in bind after starWrapper. Each lookup sets id first, so the error message names the correct resource. The alternative, calling findViewById from the activity, would split view access between the binding and the activity, and would skip the missing-view check the binding already performs. The constructor is private and bind is the only caller I know of, so widening its parameter list should not affect callers elsewhere, though I should confirm nothing else constructs it.

The edge case is strictness. Both buttons are treated as required, so bind now throws if R.id.rateOnGooglePlay or R.id.closeCompleteScreen is missing. That includes any layout variant that lacks them. The layout XML, and any qualifier variants of it, probably need to declare these ids as Buttons, and the R ids have to exist. The activity then needs click handling: opening the store listing, and dismissing the completion screen. A test should inflate the layout, bind it, and check that both fields are non-null and are the views carrying those ids. A second test should bind a root that lacks one of them and check that the NullPointerException message names that id.